The "log meal" task's action intent no longer builds. `task.getMeal()` now gives the timeslot module's `TimeSlot`, but the activity starter for adding items to a meal still expects the food database's slot enum. Tapping the task should open `AddItemsToMealActivity` for the right meal again.

`getActionIntent` passes `task.getMeal()` straight into `withTimeSlot` on the starter from `ActivityDataUtils`. The meal is now a `com.solveren.timeslot.TimeSlot`. The starter's parameter is `com.solveren.model.fooddatabase.TimeSlot`, so the types no longer match. I don't want to change the starter's signature here, because other callers probably pass the database enum. A direct lookup by the domain type's name would tie this call site to that type's naming. `TimeSlotSqlKt.toSql` already maps the domain slot to its SQL form, and that form's constant names match the food database enum. So I convert through `toSql`, take its `name()`, and look it up with `valueOf`. I add a short comment so the conversion isn't mistaken for noise.

Edge case: if a slot's SQL name has no counterpart in the database enum, `valueOf` throws at runtime. That needs a look. A test should check that every domain slot converts without throwing and reaches the intent as the same-named meal. Other callers of the starter, and debug screens that use `TimeSlot` types such as the streak test, probably need the same attention.